When a user logs out, either from Settings or because the server answers with code 10016 (session expired), the app returns to a logged-out MainActivity. The old user's socket may stay connected to the server, so that user can still appear online after logout. The socket should close on every logout and connect again only after the next login.

Today ErrorCodeHandler, on 10016, clears Preference, stops SocketService through an intent and posts a LogoutEvent. SocketService only disconnects in onDestroy, and it does not listen for LogoutEvent. Whether the old socket really closes therefore depends on the service being destroyed. That probably does not happen in every case, and the Settings logout probably takes a different path that still needs a look. I will make SocketService register with EventBus in onCreate, unregister in onDestroy, and call disconnect() from a @Subscribe handler for LogoutEvent. This hooks into the one event both logout paths share, so I do not have to add stop calls at each call site. I will also update the comment in ErrorCodeHandler to say the service disconnects on that event.

The existing test already checks that the next login moves the socket to the new user. It should also check that the old user goes offline right after each logout, before any new login. Because the socket is now cut on logout, a re-login by the first user needs an explicit onStartCommand, followed by a wait until that user is online. Only then can the 10016 part check that the user goes offline again. The test's doc comment should describe this.